After a template download succeeds, the downloaded localTemplate.zip in the template folder should be installed as it is. Today, install is handed a font asset stream that would be saved over the download, so the new template can be damaged or lost.

On success, the service writes the newsTemplateDown and cache_Template_Name_ keys. It then opens the font asset "fonts/" plus R.string.font_name, closes it in the finally block, and passes that stream to AppPaths.installTemplate. The installer saves any stream it receives over the template folder's localTemplate.zip, which is the file just downloaded. If the stream carried data, the font bytes would replace the template. Because it is already closed, the write probably fails or leaves a broken file.

Keeping the stream open until install finishes would not help, since the content would still be wrong. So I pass null and drop the asset open entirely, which also removes its IOException handling. I still need to confirm that installTemplate handles a null stream by installing the existing zip. I also need to check whether the InputStream and IOException imports are used elsewhere. A test should verify that after a successful download, localTemplate.zip still matches the downloaded bytes and the template installs from it.